Some callers work with Outcome under names it does not offer. They read the state with getState(), the value with getData() or value(), build a success with succeededOf, and build a "still loading but keep the old value" state with refreshing. That code does not compile today. Outcome should accept these names and behave exactly like its existing members, so callers need no rewriting.

Today Outcome exposes its state only through the kind, value and error properties. Instances come from the companion factories: succeeded, failed, loadingWith and the others. The callers that fail to compile want different names for the same things. I could rename every call site, but adding thin aliases on Outcome is smaller and keeps one implementation. getState returns kind, and getData and value() return value. succeededOf just calls succeeded. A Kotlin property and a same-named function can live side by side, so value() does not clash with the value property, and Java callers get both getValue() and value(). None of the aliases adds logic, so they cannot drift from the originals.

refreshing builds a KIND_LOADING Outcome with the given value and a null error, just like loadingWith. The one difference is that it takes a nullable T. A refresh that starts before any value has loaded can pass null and still get a loading state. A test should check that getState equals kind and that getData and value() equal value. It should check that succeededOf(x) matches succeeded(x). It should also check that refreshing(x) and refreshing(null) have the loading kind, carry the given value, and have a null error.